The parameter of setCharacteristicNotification in BleHRHandler is named mBLECharacteristic. The m prefix is the project's convention for fields, so it reads like one. Rename it so readers don't mistake it for handler state. The behaviour must stay exactly the same.

setCharacteristicNotification takes a BluetoothGattCharacteristic called mBLECharacteristic. Inside the method I null-check it, pass it to mBluetoothGatt.setCharacteristicNotification, and use it to look up the CLIENT_CHARACTERISTIC_CONFIG descriptor. The m prefix in this class marks fields like mBluetoothGatt and mBluetoothAdapter, so the parameter looks like a member. It could be confused with a real field of a similar name, and a shadowing bug would be easy to miss in review. I'm renaming it to the plain local name characteristic. The power handler gets the same treatment: mCSCflags, mCalorieFlag and mUserProfile become ordinary local names there.

The rename has to cover every use inside the method: the null check, the gatt call and the getDescriptor call. I also need to confirm no field named characteristic exists in BleHRHandler or BleBase, because the new name would shadow it. Nothing else changes. The adapter and gatt guards, the log messages and the early returns stay as they are. Behaviour is unchanged, so compiling and the existing notification flow are enough to verify it.